The chat screen's voice-input and loading code uses names that mislead readers. The flag that blocks touches while a recording is being recognized is named as if it tracked OCR. The audio channel setting is named as a count, though it holds a channel configuration constant. The loading-dots timer uses a cryptic temporary name. There are also small bits of noise, such as a needless cast and single-use locals. I want these names to say what they hold and the noise removed, with no change in behaviour, so the voice and chat logic is easier to follow and maintain.

I am doing a readability pass over the fragment's voice-recording and chat-list code. Behaviour must not change. Today a boolean field, voice_ocr_doing, is set to true just before VoiceRecognizer.create(...).recognizeVoice is called. It is set back to false in the result callback. The touch listener on the press-to-talk control returns false while it is true. Nothing here involves OCR. The flag means "a recording is being recognized", and its own doc comment already says so. Renaming it to voice_recognizing makes the name match the comment. It also matches the other uses: the reset inside onTouch, the set before recognition, and the clear in onResult.

In the recording setup, the local channelCount holds AudioFormat.CHANNEL_IN_MONO. That is a channel mask passed as the channelConfig argument to AudioRecord.getMinBufferSize and to the AudioRecord constructor. It is not a number of channels. Someone reading "count" might try to put 1 or 2 there, which would be wrong. I'll call it channelConfig, to match the parameter it feeds. The sample rate, the 16-bit format, the MIC source, the doubled minimum buffer and the build-once check on mAudioRecord all stay as they are.

The IntervalTimer callback for the loading dots reads the current text into tstr. It clears the text once the length reaches 6 or more, then appends a dot. I'll rename tstr to dots. The >= 6 bound and the reset to an empty string before appending stay exactly as they are, so the cycle from one to six dots is unchanged.

There are two smaller cleanups. In the keyboard-height check, keypadHeight is cast to double before it is compared with screenHeight * 0.15. That product is already a double, so Java promotes the left side anyway. Dropping the cast leaves the comparison identical. keypadHeight is probably an int, and even a long would promote the same way. Also, for both rv_chat_list and rv_hot_chat_list, a LinearLayoutManager is stored in a local and used exactly once. I'll pass it straight to setLayoutManager. Each list still gets its own fresh manager, built from appContext.getContext(). The nested-scrolling and adapter setup after it stays the same.

The one real risk is the field rename. voice_ocr_doing has package-private visibility, so another class in the same package could read or write it. I'll search the project for any other reference before renaming. Within this class, every read and write has to move to the new name together. Otherwise the touch guard would check a different variable from the one the recognizer sets, and that would fail to compile anyway. The locals cannot leak out of their methods.

No new behaviour needs a test. What matters is that the build compiles and that behaviour holds. A press during pending recognition must still be ignored, and touches must work again once the result arrives. The loading text must still cycle from one to six dots and then reset to a single dot. Recording must still open mono 16 kHz PCM. The chat list must still scroll to the end when the keyboard opens. If there is an instrumentation or manual check for the press-to-talk flow, I'll run it once as a regression check.